The zone detail view callbacks have names like onZoneDetailWarning, onZoneDetailDone, onZoneDetailCancel and updateZoneDetailStatus. These names say nothing about which request they belong to or whether they report success or failure. Anyone working on the zone fragments or the task list has to read the presenter to learn that, for example, "Done" means the common-apps request failed. Each callback should be named after the data it delivers or the request whose failure it reports, across the interface, the presenter and every implementing screen. Nothing a user sees should change.

ZoneDetailView mixes clear success callbacks such as showCommonApps, showBusinessTask and showZoneEntities with a group of vague onZoneDetail* methods. From the presenter, each of these except showZoneDetailNotice and onZoneDetailWarning is the onFailure path of one request. onZoneDetailDone fires when common apps fail and onZoneDetailCancel when apps fail. onZoneDetailError covers the business task and onZoneDetailUpdate the zone entities. updateZoneDetailStatus covers the applications request and passes its status through. onZoneDetailFailure covers the H5 URL request. showZoneDetailNotice is the success path for that URL: it receives response.data when the code is 0. onZoneDetailWarning stores a non-empty message as ZONE_TOKEN, so it is really the delivery of an org space token. onZoneDetailInfo and onZoneDetailNotice are probably the org token and task statistics failures. ZoneFragment2 clears tv_taskMore in the latter, which fits. I still need to confirm both against their presenter call sites. The names give no hint of any of this. The comments in ZoneFragment2 ("only the first update schedules a retry", "a detail error empties the task card") make it worse because they echo the wrong words.

I am doing a pure rename within the one interface. I could add KDoc to the old names, but that leaves the call sites in the presenter and fragments just as opaque. I could also split the view into per-request listener interfaces. That would touch the presenter's generic type and BaseMvpFragment/BaseMvpActivity wiring for no behaviour gain. The naming scheme is show<Thing> for delivered data and on<Thing>Error for failures, matching the existing show* methods. Under that scheme showZoneDetailNotice becomes showH5Url, onZoneDetailWarning becomes showOrgSpaceToken, and the rest become on…Error. The parameter counts and types stay the same, including the Int state on the applications failure and the String appType on the URL callback.

Every implementer has to change together or the build breaks: ZoneFragment2, ZoneFragment and TaskListActivity. So does every mView call in ZoneTaskPresenter, including the token and statistics calls I haven't rechecked yet. In ZoneFragment2 the method bodies stay the same. The applications error still calls resetAppList(type, View.GONE). The zone-entities error still hides cl_zone and retries only while firstLoad. The URL callback still strips "redirect:". The token callback still keeps the old ZONE_TOKEN on an empty message. I only reword the comments so they talk about zone-list and task errors, not "updates" and "detail errors". Overriding parameter names differ from the interface's in places. That is only a warning and was already the case.

No behaviour is meant to change, so compiling across all modules is the first check. Beyond that, a presenter test with a mocked ZoneDetailView should pin the routing. Each request's onFailure must invoke exactly its renamed error callback with the throwable's message. A code-0 URL response must reach showH5Url with the data and type. A non-zero or null response must still go to showFailMsg.